On the refund screen, saving straight after picking a wallet can record the refund against the previously selected wallet. Saving also seems to reload the balance, show the "保存成功" toast and close the edit screen twice. Saves should always use the wallet just picked and do each of these steps only once.

Today `init(walletId)` assigns `this.walletId` only inside the task it submits to `ThreadPool.getUiPool()`. The balance query and the view updates happen there too. Between the call and the moment that task runs, the field still holds the old wallet. A save in that window builds the record with the stale id. The fix is to assign the field synchronously at the top of `init`, before handing off to the pool. The async part keeps only the progress display, `getWalletSum` and the UI post. The sibling repayment activity needs the same adjustment.

The save click also calls `saveRecord(it)` and then shows the toast, calls `init(walletId)` and finishes when `table != null`. The comment I'm adding records my understanding that `saveRecord` already reloads the balance, shows the toast and closes an edit. If so, the caller's copies just repeat that work. I'll confirm against `saveRecord` before dropping them. A test should check that a save issued right after `init` carries the new id, and that only one toast and one finish happen.